In the store collection screen, "delete all" in the title bar only removes the stores from the most recently loaded page. Stores from earlier pages stay in the collection after scrolling to load more. Delete-all should act on every collected store the user has loaded.

Right now, reqGetCollectionStore clears mListStore on every response and then adds that response's list. This includes load-more responses with a nonzero startNo. So after paging, mListStore holds only the last page, while the adapter, through setDataEasy(startNo, list), probably shows all pages. The title bar's delete-all reads its ids from mListStore, so it misses everything loaded before the last page. The fix is to clear only when startNo == 0, meaning a first page or a pull-to-refresh. Other pages get appended. I also update the comment, which currently describes the wrong behaviour.

One edge case needs a check. The list is added before respState is inspected, so an error response would still append whatever list it carries, probably empty. It's also worth confirming that a refresh always requests startNo 0. A test should load two pages, trigger delete-all, and verify that ids from both pages are sent. A second test should refresh and confirm the list resets to page one only.